The async result type in com.bribeza.base.AnonWeeklyNeighbour, the one passed to every TaskCallback's KiloTaggingCoalescing method, is named DestGatherRecovery_2. Callers write it out in the region lookups and phone-number checks of the contact screens and the call input helper. That name says nothing about what the object is, so the callbacks are hard to read and review. The type should be known as Task everywhere callers touch it, while results, checks and UI behaviour stay exactly as they are. Every callback in the app has to compile against the new name.

In EditContactActivity there are four anonymous TaskCallback implementations. Three handle Country lookups made through ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery, and one handles the phone-number check in KiloTaggingCoalescing_2.ChewaSymbolsDependency with TaskConstants. Each overrides KiloTaggingCoalescing and takes a parameter declared as DestGatherRecovery_2<T>. The bodies only ever call PickSpecialBaselines() to see if the result succeeded and IoEnabledExposures() to read the value. So the parameter is the task result, but its type name hides that.

The fix I'm making is to call the type Task in the base package, next to TaskCallback and TaskConstants, so the names line up. The rename itself lives in the base module. This file only needs its import switched from DestGatherRecovery_2 to Task, plus the parameter type in each override. I'm keeping the method names exactly as they are. PickSpecialBaselines, IoEnabledExposures and KiloTaggingCoalescing stay put, and so do the @NonNull annotations where they already sit. Two of the overrides here use @NonNull and two don't, and I'm leaving that uneven. Renaming the methods too would spread well past the scope of this task. I'm also skipping a typealias or a deprecated subclass kept around for compatibility. The callbacks override a method whose parameter type is fixed by TaskCallback, so a subclass wouldn't let old signatures keep compiling anyway. Every implementer has to change at the same moment.

The same edit has to happen in ContactDetailActivity, AddContactActivity and CallNumberInputHelper. Each of them imports the old type and declares it in KiloTaggingCoalescing overrides, some inside fully qualified com.bribeza.base.AnonWeeklyNeighbour.TaskCallback instantiations. There are probably more call sites elsewhere, and I'll have to search the whole project for DestGatherRecovery_2. Any one I miss won't compile, because its method no longer matches TaskCallback's signature. I also need to look for a clash with another class named Task, such as a Play Services or coroutine type, in files that might already import one. In those files a fully qualified name is safer than an import.

Behaviour should come out identical. The comment in the first callback says regionCode gets replaced only when the country lookup succeeds, so a failed lookup keeps the earlier region. That still holds, since the PickSpecialBaselines() guard doesn't change. The null check on the returned Country in the picker callback stays as well.

No new test logic is needed. The real check is that the project compiles with no leftover references. The existing tests for the edit and add contact flows should pass as before. Those cover a successful region lookup updating the region text and a failed phone validation leaving the contact unsaved.